The view lookups in XToolbar, like those in many other classes across the app, still cast the result of findViewById explicitly. With the current SDK those casts are redundant. They add noise and produce lint warnings. Remove them everywhere so the code is cleaner and stays consistent, with no change in behaviour.

In XToolbar's constructor, the inflated view is added as a child, and then mBack, mClose and mTitle are fetched with view.findViewById. Each result is cast to ImageView or TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts therefore do nothing, and lint flags them as redundant. I drop the casts and leave the calls and the click-listener wiring as they are. Adding a helper or switching to view binding would be a bigger step than this cleanup needs.

The same pattern appears across activities, dialogs, fragments and custom views, so I sweep all of them together. I also drop a pointless (int) cast where an int is already divided by an int. If an id is bound to the wrong widget type, the failure moves from an explicit cast to an implicit one. It is still a ClassCastException at runtime. No new test is needed. A successful compile, plus existing screens still opening correctly, confirms the change.